In AccidentAdapter, the date picker setup and the code that builds the damage-position string each go through throwaway local variables. `halfYear` is also a misleading name for the picker's wheel layout. Tidy both spots without changing behaviour, so the adapter is easier to read and maintain.

The date picker block stores `picker.wheelLayout` in a local called `halfYear` and then calls `halfYear?.run { ... }` to set the labels and text size. The name suggests a six-month range, but the layout has nothing to do with that, and the date range is one year, set just above through `minDate`. The damage-position code has two single-use intermediates, `toList` and `joinToString`, and their names shadow the very functions that produce them. I'll call `picker.wheelLayout?.run` directly and collapse the position string into one expression assigned to `vehicleDamagePosition`.

Behaviour has to stay the same. The null-safe `?.run` remains, so a null wheel layout is still skipped. The string is still built from `damagePositions.toList().joinToString()` with spaces stripped, so selecting 2 and then 5 still gives "2,5" in click order. The existing comment stays next to the expression. This is pure cleanup, so I don't need new tests; a check on the comma format would just confirm it is unchanged.